When UnityPlayerActivity schedules a standard notification, it tags the alarm intent with hand-typed extra names ("subject_key", "id"). MyReceiver reads those extras, so both sides must match exactly. The pairing should be defined in one place, so a typo or rename cannot silently break notification delivery.

NotifikacijaStandardna builds an Intent aimed at MyReceiver. It puts the subject string and the notification id into it under literal keys. Then it uses the same id as the request code for a broadcast PendingIntent handed to AlarmManager. MyReceiver probably reads those same extras when the alarm fires. If either side's spelling drifts, the receiver gets null or a default id, and the wrong notification shows or nothing can be cancelled. I want the receiver to own these names as public constants, SUBJECT_KEY and ID_KEY, and the activity to reference them. That way the producer and consumer share one definition, in the same spirit as the other literal-to-constant swaps happening alongside this one.

The key values must stay "subject_key" and "id". Alarms already scheduled before an update carry the old names, so the receiver's reads must also switch to the constants with identical strings, which I still need to check. Nothing else in the scheduling changes. A test should schedule a notification and confirm the receiver gets the exact subject and id.